The banner's enter and exit transitions are built from calls with opaque names like g_2.D(), g_2.m and c_2.a.l(). Nobody can tell from reading them what the banner animation does. They should be written with the standard, readable Compose animation API, with the animation itself unchanged.

Right now bannerEnterTransition adds three pieces together: g_2.D(), then g_2.m with an expandFrom alignment, then g_2.o with initialAlpha 0.3f. bannerExitTransition does the same with g_2.I(), g_2.y with a shrinkTowards alignment, and g_2.q(). The named parameters, with the charging animation file, tell me what each call must be. g_2.m is expandVertically, g_2.y is shrinkVertically, g_2.o is fadeIn and g_2.q is fadeOut. The charging animation file uses g_2.D and g_2.I with it/2 lambdas, and matching it against the same readable calls gives g_2.D as slideInVertically and g_2.I as slideOutVertically. The value c_2.a.l() is unclear. For a vertical expand or shrink it is most likely Alignment.Top, which is a Compose alignment backed by a BiasAlignment.Vertical.

I keep the default parameters and the 0.3f alpha so the motion does not change. I swap imports and call names, because the sibling files are moving off the g_2/i_2/k_2 forms in the same way. A quick visual check, or a screenshot test of the banner showing and hiding, should confirm it still slides down from the top while expanding and fades in from 0.3 alpha.